On the Refer & Earn screen, the status bar is meant to sit over the content with dark icons on a transparent background, but the icons end up light and hard to see. Also, if an activity is finishing while its progress dialog is up, the dialog is not dismissed. Both should behave correctly.

For ReferEarnActivity, the status-bar setup calls setLightStatusBar(true), sets a transparent colour, and then calls setWindowUnderStatusBar(). As the existing comment says, that helper replaces the whole system UI flag set, so the light-bar flag set just before is lost. I don't want to change setWindowUnderStatusBar itself, because other screens probably call it and may depend on its replacing behaviour. That still needs a check. Instead, in this branch I read the decor view's current systemUiVisibility and OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the earlier flags stay in place. I also reword the comment to match.

dismissProgressBar() currently does nothing when isFinishing() is true. A dialog shown during teardown therefore stays attached and probably leaks its window. I am removing that guard so the dialog is dismissed whenever it is non-null. The existing catch still swallows any failure from dismissing against a window that is already gone. Tests should check two things. On ReferEarnActivity, the decor flags should contain both the light-status-bar and layout-fullscreen bits. After finish(), calling dismissProgressBar should leave the dialog not showing.